The report-total queries in the Treportdata DAOs, starting with Treportdata38Dao, build their SQL from a shared filter string held in a local variable named `str`. That name says nothing about what the string is, so anyone reading these union-all queries has to work out that every part shares the same status/report/task filter. The filter variable should get a name that says it is the shared WHERE condition, and this should be done the same way across the report DAOs. It matters because these queries are long, repetitive and read by position, and clearer names make them easier to review. The behaviour of the queries must not change.

In Treportdata38Dao the totalling method keeps the condition "status = '4' and report_id = :bbid and task_id = :rwid" in a local called `str`. It appends that condition after "where" in each of the eight union-all parts. The first part counts distinct value2, and the other seven sum value5, value6, value8, value10, value12, value14 and value16 with the isnumeric/ifnull guard. The named parameters bbid and rwid are then bound on the SQL query. `str` is the only name in the method that doesn't say what it holds, and it appears nine times.

I'm renaming it to `whereClause`, and only renaming it. I could move the filter into a shared helper that builds each union part, because the code repeats the same pattern, but that would touch SQL text that results are read from by position. It would also have to handle DAOs that use different placeholders: this one uses named parameters, while others such as 42, 43, 46, 68, 69 and 72 use positional `?` bound in loops or by index. A plain rename keeps every generated SQL string byte-for-byte the same, so the parameter binding and the positional reading of results are unaffected. I'm applying the same name in those sibling DAOs so they all read alike. Any other report DAOs with the same `str` pattern probably need the same treatment and are worth checking.

Because the string content, the order of appends and the parameter setting all stay as they are, nothing else needs to change. The only risk is missing one occurrence, and that would fail to compile, so the compiler catches it. A test, if any, should pin down that the assembled SQL and the returned list keep the same order and values. For example, index 0 is still the distinct count and indexes 1 to 7 are still the sums, with non-numeric cells adding 0.